NewMainModel_Factory and its sibling model factories are typed against the unclear interfaces `b_2` and `a_2` rather than Dagger's usual `Factory` and `javax.inject.Provider`. That makes them hard to read, and hard to wire together with components and providers elsewhere in the graph. They should use the standard types while behaving exactly as now.

Today `NewMainModel_Factory` implements `b_2<NewMainModel>`. It holds a single `a_2<IntegrationManager2>` for the repository manager, which reaches it through the constructor and the static `create`. Per its own comment it does no member injection, and `get()` builds a new `NewMainModel` on every call. The names `a_2` and `b_2` are unclear. They probably play the roles of Provider and Factory, but nothing in the class says so. Callers have to go through those types instead of the ones Dagger-aware code expects.

I'll switch the import, the implemented interface, the field type and both parameter lists to `Provider` and `Factory`, and leave the construction logic alone. The QrCode, QrCodeScan, MedicalHistory, ModifyTheRemarks and NewAddFollowMgs model factories need the same edit so the package stays consistent. Anything that calls `create` or the constructor with an `a_2` still needs a look and will probably have to pass a `Provider`. A test should build the factory from a `Provider<IntegrationManager2>` through `create` and check that two `get()` calls return distinct `NewMainModel` instances.